The reply handlers in OrderFragment and the other screens switch on bare numeric message codes such as 5014 for the user-info reply. Nothing ties these numbers to the protocol, so they are easy to mistype or let drift from the server side. Each handler should match replies through the shared protocol definitions instead.

In OrderFragment the handler's switch on msg.what matches the getQUserInfo_S reply with the literal 5014, and then casts msg.obj to getQUserInfo_S. If that number ever differs from the code the request side uses, the reply is silently ignored. The same pattern probably repeats across the other screens: 5004, 5001, 912, 915, 5017, 901, 5016 and 5101. So I am replacing each literal with the matching named constant from protocol.infoclass.qiao.h_q_qiao_s and importing that class in every affected file. I am not defining local constants per class, because that would just repeat the duplication.

Java case labels have to be compile-time constants, so the fields in h_q_qiao_s must be static final primitives. I still need to check that. Each field's value must also equal the old literal, or dispatch behavior changes. In OrderFragment, getUserInfo_S must equal 5014. A test should send a Message with that constant and confirm the user-info branch runs.